In the goods list on the find-goods screen, rows sometimes show stale data from other entries once you scroll. A row whose title has no recognizable route separator keeps the start and end cities of a previous row. A row with no car info keeps the old car tags. A row with no avatar can briefly, or even permanently, show someone else's head portrait. Each row should show only its own item's data. Missing fields should appear empty or use the default avatar.

The adapter's convert logic writes the city and tag views of recycled rows only when data is present. For the route, it splits the title on the em dash or "->". Only when the result has more than one part does it set tv_start_city and tv_end_city. Otherwise arrLine stays {"-"} and the text views are left untouched, so they keep whatever the recycled view held. The comment above even says the city views are "not set" in that case. The flow_layout tags have the same issue: removeAllViews is called inside the branch that needs car_str_arr to be non-null and non-empty, so an item with no cartinfo inherits the previous item's tags. For the avatar, the fallback sets the default drawable. But a Glide request started for an earlier bind of the same ImageView may still be pending and can overwrite it later.

The fix is to reset every view on the paths where data is missing. In the else branch I clear both city texts and update the comment to match. I move removeAllViews out into its own null check on flow_layout so it always runs, and leave the tag-building branch as it is. Before setting the default avatar I call GlideApp.with(mContext).clear(civ_head_portrait). I considered loading the default drawable through Glide instead, but clearing and then setting the resource directly keeps the existing fallback and still cancels any stale load.

A test should bind a full item to a row and then bind an item with an empty title, empty cartinfo and empty head. It should check that the city texts are empty, the flow layout has no children and the avatar shows the default drawable. It should also cover a title with neither separator.